The order view model's method names don't match what they do. The method that reloads an order's detail is called fetchPayNotice, the image upload goes through fetchRouteInfo, the logistics timeline is fetched by fetchOrderPayState, and there are other cases like these. Anyone reading the order detail screen or its neighbours is misled about which request is sent. Each method should be named after the request it actually makes, and every caller updated to match.

In the order detail activity, fetchPayNotice is called with the event's value after an address change, with orderId after a price change, when the payment countdown ends and on the EVENT_REFRESH_LIST bus event, and with initialOrderId on first load. In the view model it calls mRepository.getOrderDetail(orderId, currentType), so the name is wrong. Siblings are just as bad: fetchRouteInfo calls uploadImage, fetchOrderPayState calls getLogisticsTimeline, fetchRefundLogistics calls reapplyForRefund, and submitRefund calls handleBargainRefund. I'm renaming each one after its repository call: fetchOrderDetail, uploadImage, fetchLogisticsTimeline, reapplyForRefund, handleBargainRefund. payEvent becomes reapplyRefundEvent, and the "待收货" comment above cancelPreOrderBySeller is corrected. I'm not adding wrappers or aliases, because keeping the old names would keep the confusion.

The activities are the bulk of the work. Here, all five fetchPayNotice calls switch over with no change in behaviour, and initialOrderId still covers the first load while orderId is empty. The evaluate, logistics, confirm, product-detail and refund screens need the same treatment. Any observers of payEvent probably need checking too, along with any product-detail call site that passes a JSON body. Since this is a pure rename, a test only needs to pin down that each screen still issues the same repository request with the same arguments.